The liked stories screen's view binding is named CachedLoadingBinding, which reads as a generic "cached stories plus loading" binding and even carries a comment calling it shared. It actually binds the liked stories layout. Rename it so its name matches the screen it serves, and keep behaviour unchanged, so readers aren't misled.

Today LikedStoriesFragment keeps a nullable CachedLoadingBinding that it sets from bind(view) in onViewCreated. LikedListObserver reads its emptyState, and LikedProgressObserver reads its progressBar. Yet the class inflates R.layout.fragment_liked_stories. Its doc comment says it adds a progress bar to the cached stories views. LikedListObserver's comment calls it "the shared CachedLoadingBinding". The name and comments suggest reuse, but nothing points to any caller beyond the liked screen. I'm renaming the class to LikedStoriesBinding and rewording its doc to describe the liked screen. Moving code into a separate cached binding would be a bigger refactor with no behavioural need.

Every reference has to follow: the import and field type in the fragment, the bind call, both observers' imports and locals, and the class's own constructor and its inflate and bind signatures. I'll drop the stale "shared" remark in LikedListObserver. The null checks stay exactly as they are, so updates arriving outside the onViewCreated/onDestroyView window are still skipped. I still need to look for any other users of the old name before deleting it. A test only needs to confirm that bind on the liked layout resolves emptyState and progressBar and that the observers still toggle VISIBLE and GONE.